When only a gesture listener is set and no double-tap listener, two quick taps in a row never get a single-tap confirmation: the first is cancelled by the second, and the second is never confirmed. Quick taps should still be confirmed, so apps without double-tap handling don't drop them.

On ACTION_DOWN, if a pending tap message was removed (hadTapMessage) and the new down is close enough to the previous up (isDoubleTapCandidate), the code takes the double-tap branch. With a doubleTapListener it moves to DOUBLE_TAP_DOWN. Without one, the comment says the state stays TAP_DOWN and no new timeout is queued. So the first tap's pending confirmation is gone and nothing replaces it for the second. Quick taps are lost entirely.

A second down with no double-tap listener cannot start a double tap, so it should not count as a candidate at all. I'll add doubleTapListener != null to the outer condition. That sends the down through the ordinary new-window path, which probably queues the tap timeout as it does for any first tap. I prefer this to queuing a timeout inside the no-listener sub-branch, because it keeps one path for starting a window. The inner null check then becomes always true and could be tidied later. A Robolectric test should pin this down: two quick taps, then idling past getDoubleTapTimeout(), must give exactly one onSingleTapConfirmed.